Dialogs and their view models expose state through Java-style getter functions such as getLineAnimatedDrawable(), isNfcEnabled() and getDatePoint(). This reads awkwardly from Kotlin and is inconsistent with the rest of the code. We want them accessed as idiomatic Kotlin properties, with the same behaviour.

Every bottom dialog calls getLineAnimatedDrawable() in onViewCreated to put the animated line drawable on its line, close or arrow view. NfcDialog also writes the NFC state through viewModel.isNfcEnabled().value on each resume. In BaseFilterDialog, the observers hang off isGroupSwitchedOn(), getDatePoint(), getSortPoint(), getDateStartInterval() and getDateEndInterval(). I am turning these into Kotlin vals in the base dialog and the view models. I am not adding a parallel property that keeps the old functions around. Callers then read lineAnimatedDrawable, isNfcEnabled, datePoint and so on. Keeping both forms would leave two ways to reach the same object, and a name like isNfcEnabled as both a function and a property would clash on the JVM.

This is a rename, so every call site has to move in the same step. That covers NfcDialog, the filter, history, bills-search and pay-variant dialogs, and any others that use these accessors. Java callers, if there are any, would see getter names such as getLineAnimatedDrawable(), and I still need to check for them. One thing needs care: if getLineAnimatedDrawable() built a new drawable on each call, the property should probably use a custom getter rather than a single stored instance. Otherwise dialogs could end up sharing animation state. Tests should confirm that resuming still pushes the current NFC state, and that the period and sort radio buttons still follow the LiveData.